The screens that talk to the backend each carry their own copy of the API base address. In the mPIN screen, three calls (fetching the mPIN, fetching app details, updating the mPIN) embed the same literal prefix. Other screens repeat the same pattern, and their prefixes do not all name the same host. Pointing the app at a different server therefore means editing many files, and a missed edit sends that screen to the wrong backend. Every request should build its address from one shared definition of the server.

Right now MPinActivity builds three request URLs by calling concat on a hard-coded string literal: the mPIN "get" call, getAppDetails, and the mPIN "update" call. Each one appends its script name, and two of them add query parameters, such as the phone number cut from getUserPhoneNo with substring(3,13). The literal is the same in all three. But the login, two-digit panel and top-winners screens each hard-code their own prefix, and those do not agree on the host. Nothing in the code makes them agree, so they have probably drifted apart through copy and paste.

I want the base address to come from a single constant in the existing utils package, AppConstants.PROD_BASE_URL, with a separate WEB_VIEW_PROD_BASE_URL for browser pages like the privacy policy. That is cleaner than a per-activity field or a helper inside BaseAppCompactActivity. Some code is not an activity, and a plain static string keeps each call site almost unchanged: only the receiver of concat changes. Path, query string and request method all stay exactly as they are, so this edit only moves where the prefix comes from. The query strings are still built by plain string joining, and I am not changing that here.

The other activities that build request URLs need the same change. I should search the whole project for any remaining literal prefix so none is left behind. The constant has to end with a trailing slash, because every call site appends a bare script name like "mpin.php". A useful check asserts that PROD_BASE_URL ends with "/" and that a built URL, such as the app_details one, equals the base plus the script name. It would also be worth confirming that the server the constant names really serves every script these screens call, since the old prefixes named different hosts.